On the likes list of an article, each row's friend-request callbacks still pass the older widget-level profile data object, while shares and other lists are moving to the shared data-layer profile model. The likes screen should take row callbacks from the like row's own listener and receive the real profile model. That way it follows the same contract as the shares screen and reloads correctly after a request is sent, accepted or cancelled.

LikesFragment implements FetcherListViewHolder.LoadMoreListener and FollowButton.FollowListener. Its afterAcceptRequest, afterCancelRequest and afterSendRequest callbacks take ProfileView.ProfileData and just call model.update(); the cancel and send variants also null-check status. LikesLayout holds its item listener as a FollowButton.FollowListener. SharesFragment is being switched to callbacks typed with com.kakao.story.data.model.ProfileModel, so the likes screen has fallen out of step.

I'll make the fragment implement LikeViewHolder.LikeItemListener in place of FollowListener. I'll also retype the three callbacks to take ProfileModel, fully qualified. I'd rather tie the fragment to the like row's listener than keep widening the generic follow listener, since the row decides what it reports. The bodies stay the same: each outcome still reloads via model.update(), and status is still null-checked where it was. LikesLayout's field and constructor need the same retype, and whatever builds the layout probably passes the fragment in directly. I still need to check that LikeItemListener declares exactly these three methods with these signatures. A test should confirm that each of the three callbacks triggers one model update, whatever the status.